Screen tests check that text is on screen through a static helper in a vendor module package. The helper takes the server rule as its first argument. Each test imports it and passes the rule along. The check should instead be a method on the screen rule the tests already hold, so tests read naturally and no longer depend on that extra import.

Right now each test calls Shown.text(server, activity, "…"), which is a static helper imported from com.taltevo.android.vendor.modual. The server argument is the ScreenRule every test already has, so the helper is just reaching into that rule. The pattern shows up across many test classes: contracts, comments, reservations, search results and more. I want a call shaped like server.assertShows(activity, text). Extending a static helper would leave the rule threaded through by hand, while a method on the rule owns the wait-and-check logic next to the rest of the rule's helpers, such as requested, await and next.

In this test I drop the Shown import and switch both "HT-001" and "HT-002" checks to server.assertShows. The earlier request and started-activity assertions stay as they are. The assertShows method must already exist on ScreenRule, or be added alongside, with the same behaviour Shown.text had, including whatever waiting it does for asynchronous rendering. I still need to check that ScreenRule has it and whether Shown has other callers. The tests themselves pin down the behaviour: each one must still pass and show the same strings, including the Chinese text in the other tests.